Presents can be crafted and placed, and they keep their colours and contents, but breaking one does not give a proper unwrapping. A player who breaks a placed present should see it open. The block should be gone, replaced by air. Every item packed inside should be released into the world, including when several different items went into the crafting grid. An entity that keeps the present's wrapping colour and ribbon colour should appear as well. The recipe also needs to accept an extra item in the grid beside the usual ingredients.

Right now the present test crafts a present from a grid: the tagged item in slot 0, sixteen snowballs in slot 1, and a dye in slot 2 that is later swapped for TNT. It places the present, saves and reloads the tile entity, pushes an update tag to the client, and checks the item and block colours (7 and 2) and that the update tag leaves out "Items". Nothing covers what happens when a player breaks the present, and only one kind of item ever goes in as contents. That means the unwrapping I want has no definition and nothing protecting it.

I'll put a cookie in slot 3 so there is more than one content stack. The recipe still has to reject the grid while the dye is in slot 2, and it has to keep matching once TNT replaces it. So RecipePresent needs to accept extra content stacks instead of a fixed set of slots, and the tile entity has to store all of them. Then I'll call PRESENT_BLOCK.removedByPlayer with a fresh EntityPlayer and willHarvest set to true. I'm hooking in there rather than in a drop-list override, because the opening should happen where the break happens and spawn real entities. I still need to check how the block handles drops today, so the contents don't also come back through the normal harvest path, and the block must end up as air.

On the assertion side, the world's loaded entity list should end up with exactly three entries after the break. Entry 0 is not an EntityItem, and I still need to work out what I'm spawning there. Entry 1 is the primed present entity, and its saved NBT must carry "Color" 7 and "RibbonColor" 2, the same values the colour handlers return. Entry 2 is an EntityItem holding the cookie taken from slot 3. The position should read back as Blocks.AIR. These checks depend on spawn order, so I have to keep the order deterministic.

Edge cases to watch: if the new entity's writeToNBT doesn't persist both colour keys, the primed checks quietly read 0, so those keys have to be saved. The stored contents also have to survive the save and reload round trip so the cookie still comes out. Besides the block and recipe, I probably need to register the new entity type and give it a renderer, but that code is elsewhere and still needs a look.